The quote-normalization repair turns a single-quoted `sudo bash -c '...'` wrapper into a double-quoted one whenever the unescaped inner command has no `$` or `"`. Inside double quotes, backticks and backslashes are still interpreted by the shell, so such commands can silently change meaning. Commands containing either character should be left untouched.

Right now `repairQuoteNormalization` unescapes `'\''` sequences in the inner command and checks only for `$` and `"` before rewriting the wrapper with double quotes. Those are not the only characters a shell treats specially inside double quotes. A backtick starts command substitution, and a backslash can escape the next character. Single quotes kept both literal, so swapping the quotes changes what actually runs. The repair is meant to preserve meaning, so any inner command with a backtick or backslash has to fall outside this path, just as `$` and `"` already do.

I'll add one more boolean for backtick-or-backslash next to `hasDollar` and `hasDoubleQuote`, fold it into the guard, and update the KDoc to match. I considered escaping those characters instead of skipping the repair, but that adds risk to a purely cosmetic rewrite. Returning null keeps the original command, which already worked.

Tests should cover a few cases. A `'\''`-escaped inner command with a backtick, and one with a backslash, should both yield no rewrite. A plain command should still be rewritten as before. The backslash check runs after `'\''` has become `'`, so those escapes themselves must not count as backslashes. One test should pin that down.